The activities that chain the quiz minigames build each game the same roundabout way. They create a local of the concrete game type under a throwaway name (cmg, pg, cg, dg, cwg, eg), set its game times, and only then copy it into mCurrentMiniGame. The same short names are reused for unrelated games, such as pg for both the year game and the maze. The code is noisy and easy to misread. I want every game switch in these activities to read as one uniform step on the current game, with the same games, durations and repeat counts as today.

In MainActivity4 each stage of the sequence does the same thing. It clears mMiddleLayout and constructs a concrete minigame with the activity, the shared params and a per-task duration. It calls setGameTimes(5) on a local variable, then assigns that local to mCurrentMiniGame. After that it updates both question TextViews and adds the view. The stages are ClubGame at 3000, YearGame at 3000, PlayerCountryGame at 4000, SameBallsMiniGame at 2000, YearsGame at 2000, BallGame at 2000, MazeMiniGame at 7000 and ChampionWinners at 4000. PlayerCountryGame is the one stage with no setGameTimes call.

The locals add nothing. Nothing reads them after the assignment, because every later line goes through mCurrentMiniGame. Their names are confusing: pg names a YearGame in one branch and a MazeMiniGame in another, and cmg is used for both ClubGame and SameBallsMiniGame. The fix is to assign the new instance straight to mCurrentMiniGame and call setGameTimes(5) on the field. I will leave the constructor arguments, the durations and the missing call for PlayerCountryGame exactly as they are.

This only compiles if the declared type of mCurrentMiniGame exposes setGameTimes. The existing code already calls getQuestion on the field and passes it to addView, so it is probably a common minigame base class. I still need to confirm that setGameTimes is declared there and not only on the subclasses. If it is missing, the right fix is to add it to the base type, not to keep the casts or locals. I also considered keeping typed locals and just renaming them. That keeps the two-step shape and still leaves one variable per game for no benefit, so direct assignment is the cleaner option.

There is one subtle ordering change. Today the field is assigned after setGameTimes runs; afterwards it is assigned first. If setGameTimes, or anything it triggers, reads mCurrentMiniGame from the activity, it would now see the new game instead of the previous one. I don't expect that for a plain setter, but I should look at its implementation before relying on it. Construction still happens before the field changes, so a constructor that calls back into the activity sees the same state as before.

The same pattern exists in MainActivity3 and MainActivity, and they should get the same treatment so the three activities stay aligned. MainActivity3 has ChampionWinners declared and assigned on separate lines, which folds in the same way. In MainActivity, the block of unused local declarations (yg, dg, cg, cmg, cwg, pt, eg) at the top of the switching method can go once nothing uses them. MainActivity computes durations from mTime2 rather than literals, and those expressions stay untouched. Its PlayerCountryGame also stays without a setGameTimes call, and the existing comment already notes that difference.

For verification, this is a pure refactor, so the useful check is that each stage still leaves the same state behind. If the activity can be driven in an instrumentation or Robolectric-style test, advancing through the stages should show mCurrentMiniGame as the expected concrete class at each step. Its game-times value should be 5 for every stage except PlayerCountryGame. The middle layout should hold exactly that view, and both TextViews should show its question. A clean compile of all three activities is the first check, since it also confirms the setGameTimes question on the field's type.